When the QR code scan screen is opened for a card, the camera preview never shows up. The scanner should put the camera's preview into its preview area so users can aim at another person's code to exchange cards.

Opening QrCodeScanActivity with a "card_id" extra should leave a preview view inside the FrameLayout `flCameraPreview`. Today that container probably stays empty, so the screen shows a blank area where the camera should be. The cause still needs a look in the activity. The preview may be attached late, only on some lifecycle step, or it may fail under setup without reporting anything. The fix belongs in the activity, not in the layout. Changing the layout alone would not get a live preview into the container.

The test sits in ScreensTest beside the existing screen-inflation checks. It builds the activity through Robolectric with an Intent carrying "card_id" = "c1", runs `setup()`, and asserts that `flCameraPreview` has exactly one child. That pins down both failures: no preview at all, and a preview added twice. The test needs imports for ViewGroup and QrCodeScanActivity. Other tests and adapters change alongside it, but this test covers only the scan screen.